When a file is picked through the document picker in the develop config screen, a "primary:Download/a.zip" style path resolves under the app's private external files folder rather than the real shared storage root. So the chosen file is not found. A URI that is not a document URI also needs to be handled gracefully.

Right now, after a pick, the code calls DocumentsContract.getDocumentId(uri) without first checking that the URI is a document URI. It splits the docId into volume and relative path, and only the primary volume is accepted. It then appends the relative part to this.getExternalFilesDir(null), falling back to the internal files dir when that is null. That app-specific directory is not where "Download/a.zip" lives. The relative path in a primary docId is relative to the shared storage root, so the resolved File points at nothing.

I'll add an early return when DocumentsContract.isDocumentUri(this, uri) is false, so non-document URIs don't reach getDocumentId. I'll also switch the base to Environment.getExternalStorageDirectory(), which is the primary shared storage root and matches the "primary" volume. The null fallback stays in place, and I'll update the comment so it names the root correctly. A test should check that "primary:Download/a.zip" resolves under the shared storage root's Download folder, and that a non-document URI returns without an error. Whether the app can actually read that path on newer Android versions probably still needs a look.